The preferences store behind the port settings screen exposes generic operations ("reset the table", "get all", "insert all") that say nothing about what they act on. That is confusing now and likely to get worse if the store holds other kinds of records. Callers such as the port settings screen should read clearly as working on ports when they clear, reload or save the port list. Restoring defaults, adding a port and refreshing the cached port map should keep working exactly as before.

In this activity, restoring defaults calls resetTable on stylePreferences, inserts the map from settings.getDefaultPorts() with insertAll, and reads it back with getAll before settings.savePorts and the actionPortRefresh broadcast. The same getAll-then-savePorts pattern appears after a single insert, in the synchronized block on settings.getPorts().values(), after the add-port dialog builds a new Port, and when settings.getPorts() is null before the adapter is built. None of these names says it is about ports, so a reader has to know the store's internals to follow the code.

I will give the store's methods port-specific names and update every call site here: clearing the ports, inserting a port map, and fetching all ports. I prefer this to adding comments at each call, because the intent then shows up wherever the store is used. I also prefer it to keeping the old names as aliases, which would leave two names for one operation. The single-record insert(port) keeps its name here, because a Port argument already makes it unambiguous.

The store class itself has to change as well. Any other callers of the old names in the project also need updating, and the compiler will catch those. I should check whether "clear all ports" keeps the old resetTable behaviour. If resetTable dropped and recreated the table while the new method only deletes rows, the restore-defaults flow has to end in the same state. A test should restore defaults and check that the map returned by the fetch-all call matches getDefaultPorts(). It should also add a port and check that the fetched map contains it and is what savePorts receives.